The school room list adapter misbehaves on incomplete or unexpected data. If a room's type or audit status is null, binding the row throws a NullPointerException and the list crashes. If the code is anything other than the known values, the type or status label is left unchanged. Because the rows are recycled, that label can then show text from an earlier item. A row with a missing or unrecognized type or status should show an empty label for that field and not crash.

The adapter's bind method switches directly on item.getTR_TYPE() and item.getTR_AUDIT_STATUS(). Switching on a null String throws a NullPointerException, so one room with a missing field brings the list down. Neither switch has a default branch. A type outside "1".."4", or a status outside "0".."2", therefore never touches the TextView. The type comment even says the text is left unchanged. Since the adapter recycles its views, "unchanged" means whatever the previous occupant of that holder displayed. The user sees a wrong type or audit label, and for status possibly a leftover colour too.

I want the smallest fix that keeps the switch readable. Wrapping the argument in String.valueOf turns null into the literal "null". That string matches no case, so it falls through to a new default that calls setText(""). I could add explicit null checks before each switch instead. That duplicates the clearing logic, though, and a default branch is needed anyway for unknown codes. The status default clears only the text and does not reset the colour. With an empty label the stale colour should not show, but it is worth a look. One edge case: a server value that is literally "null" is treated the same as a real null, and that is fine here. The comments need rewording to describe the new clearing behaviour.

The same stale-label problem shows up in other recycled adapters and in the approval screen, such as the coach, drop and approval stage labels. Those get matching resets so behaviour stays consistent. A test should bind an item with null type and status, then one with unknown codes such as "5", onto a holder that already shows text. It should assert that there is no exception and that both labels end up empty.